The `activity` system property for launching a chosen activity mishandles relative names that contain a subpackage, such as `ui.MainActivity`. They are taken as fully qualified class names and fail to load. Relative names with dots should resolve against the app's package, while fully qualified names keep working.

Right now AppStart treats any name that contains a dot but does not start with one as a complete class name. It only prepends `context.getPackageName()` for bare names like `MainActivity` or leading-dot names like `.ui.MainActivity`. So `ui.MainActivity` goes straight to `setClassName` unchanged. `Class.forName` then looks for a top-level `ui` package and fails. Whether a name has a dot at all does not tell me whether it is fully qualified.

I'll decide based on whether the name already begins with the app's package name. If it does, I use it as is. Otherwise I prepend the package plus a dot, after stripping one leading dot so `.ui.MainActivity` does not become a double dot. The empty-name path, which uses the launch intent, stays the same.

A test should cover a bare name, a leading-dot name, a relative subpackage name, and a fully qualified name in the app's package. All four should resolve to the same expected class.